On the product form, opening the department screen and renaming an existing department changes which department the form shows. After saving, the form's department spinner quietly points at a different entry than before. That is because the edit re-sorts the department list that the form shares. A product could then be saved under the wrong department without anyone noticing. After an edit, the form should still show the department it had before the screen was opened. New departments should keep being selected as they are today.

When the department screen returns to ProductActivity, the result handler adds only a new department, through session.addNewInstance, and then calls updatePrices for either kind. For an edited department it does nothing to departmentSpinner. The spinner keeps its numeric position, but the edit re-sorts the session's department list, so that position can now hold another department. Reselecting the returned department would also be wrong, because the department that was edited need not be the one the form had selected. I will record the selected item into a departmentBeforeEdit field when newDepartmentButton is clicked. On a non-new result, I will set the spinner to session.indexOfDepartment(departmentBeforeEdit). I still need to check how indexOfDepartment behaves if nothing was selected or the entry is no longer in the list.

The test opens the scan screen, looks up 5000112637922 and opens the department screen. It waits until the department spinner holds 4 entries and the tax table spinner is bound. It selects "Fruit & Veg" and waits for the name field to show that name before typing "Fresh Produce". Without those waits, the asynchronous binding would overwrite the typed text. It then saves and hands the result back. It asserts that the form's spinner still reads "Grocery" and that server row 2 of departments is now "Fresh Produce". The rename moves the entry in the sort order, which is exactly the case where the position would otherwise drift.

The existing creation test has the same timing hazard. I will add a wait for taxTableSpinner to be populated before setting the name, so binding the lists cannot clear what was typed. The test needs ScanBarcodeActivity and helpers from ProductFormTest for opening the scan screen, looking up a barcode and reading the selected entry.